Tests that launch the app through the test launcher leak state into one another. On a device every launch is a new process, so the app's singletons start out empty. Under Robolectric the database, the repositories and the playback queue survive from one test to the next. A test can then see data or a queue left by an earlier test, which makes results depend on test order. Each launch should start the way a real cold start does, with only the persisted files carrying over.

Today the launch helper installs providers, starts MusicService and builds SplashActivity, then the MainActivity it starts. It never resets process-wide state. QueueManager keeps its queue. AppDatabase, DashboardRepository, PlaylistRepository, RecentSearchRepository and SongRepository each hold a static instance, and Robolectric keeps those across tests in the same JVM. So a repository, or the database it wraps, can outlive a test, along with whatever it has cached, and the next test starts against it. Profile tests that insert songs and playlists locally and then read counts are the kind that can break when another test ran first. Some of those tests are being dropped along with this work.

I'll add a reset step that the launch helper calls first. It clears the QueueManager singleton and nulls the static `instance` field of each of the five singletons by reflection. I use reflection rather than adding reset hooks to production classes because those classes probably have no test-only API, and I'd rather not widen them just for tests. This relies on every class naming its field exactly `instance`. If a rename makes the lookup fail, the reset throws IllegalStateException so the failure is loud instead of leaving stale state. The method is public so a test can simulate a relaunch on its own.

Files on disk are deliberately kept, so a second launch in one test still sees the saved queue and database, as it would after a restart. Whether a dropped database needs closing, or whether Room complains about a second open, still needs a look. A test should launch, change state, launch again, and check that persisted data is still there while in-memory leftovers are gone.